The search loops in update end with terse "end of loop A" and "end of loop B" comments that say nothing about what each loop does. In drawScene, the locals nv and vertices are declared but never read. Tidy both so the code reads clearly, with no change in behaviour.

In update, two search loops build synthList and pentadList by stepping a strictly increasing index set: dSet over three slots, and sSet over five. Each loop closes with a comment naming it only "loop A" or "loop B". Those labels mean nothing unless a reader scrolls back up. I want the closing comments to say what each loop searches for, synthemes and pentads, to match the synthList and pentadList names. Only the comment text changes, so the loop bodies and their bounds stay as they are.

In drawScene, nv is copied from NV and vertices is taken from polyhedron.vertices, but the method only goes on to use nf, nsurfaces and surfaceNorms. Dropping both locals removes dead code. Reading polyhedron.vertices has no side effect, so nothing else should change. I still want to check the rest of drawScene to confirm neither name is used later. Compiling and a visual check of the rendered scene is enough to test this.